The notification tests in this suite each open the bell in their own way. One fires the menu item through the Robolectric shadow and then settles. The other calls performIdentifierAction on the toolbar menu, then draws several frames a second apart by hand so the drawer's slide finishes. This is fragile and hard to read. The home-page test also stops once the team screen opens. It should also check that the team list really shows its members, and that after going back and reopening the drawer, the older unread notification is still there and opens its course.

Right now there are two separate ways to reach the notification drawer. bellListsNotificationsAndOpensCourse calls shadowOf(dashboard).clickMenuItem(R.id.notification) and then AppHost.settle. homePageNotificationMarkedReadOpensTeam gets the Toolbar, calls performIdentifierAction, and then runs a private showFrames helper. That helper idles the main looper for a second and draws the decor view into a bitmap, three times, so the drawer animation reaches its end. The test ends up doing the display's work by hand, and the reasoning behind it only lives in that helper's comment.

I want both tests to go through AppHost.click(activity, R.id.notification), the same way other taps in the suite are made. For that to work, AppHost.click has to handle a toolbar menu id as well as a plain view, and whatever settling it does afterwards has to let the drawer finish opening. That lives in AppHost and probably needs a look, or an update, alongside this file. Once it's in place, showFrames and its imports can go: Looper, Bitmap, Canvas, View, Toolbar, Duration and shadowOf. I'd rather fix this once in the shared host than keep a frame-pumping helper per test, because every future drawer test would hit the same issue.

In the first test, click returns the activity that ends up in front, and the test expects that to be NotificationActivity. In the home-page test the drawer opens inside the home activity itself, so I ignore the return value there and keep reading texts from home.

Then I extend the home-page test to cover what users actually hit. After tapping "See how your team is learning", I keep the MyTeamActivity result and assert that its visible texts contain "Divya Menon". I pass the text list as the assertion message so a failure shows what was actually on screen. The server-side check that unread goes to "1" stays where it is. Next I press back from the team screen and settle to get home again, and reopen the bell. Two things could go wrong on that second open. The drawer might not reopen after a back navigation. Or the list might be rebuilt from a stale or over-cleared state that drops the remaining unread item.

So the test should pin down four things. The myteam notification is marked read on the server. The team screen shows real members. Reopening the drawer still lists "New course assigned: Product Knowledge: Savings Accounts". Tapping that notification opens CourseDetailsNewActivity. If any part of this fails, it is most likely in how AppHost.click and settle drive menu items and drawers, rather than in this file.